Text sizes for Compose UI in the order module are written in several different ways. Some call a module-local helper, some call the shared foundation helper as an extension, and some call it as a plain function. Every call site should use one shared, readable way to express scaled text sizes. That keeps the code consistent and lets duplicate helpers be dropped.

This button composable sets its label's font size with 12.getTextDp(). That helper is imported from the order module's own ext package, not from the ui.foundation extension package. Other screens mix in the foundation getTextDp, either as an Int extension or called as getTextDp(16). Three forms now exist for one idea. The module-local copy also risks drifting from the foundation behaviour. I'll switch every call site to the foundation's property-style textDp, so this file reads 12.textDp with the import changed to match. I'm assuming 12.textDp yields the same size 12.getTextDp() gives today. That still needs a check, since the local helper's implementation isn't part of this change.

Other files change the same way, whether they use the extension or the function-call form. They include the arena rank header, the regular order button, the dialogs, the toast and the flash order button. I still need to check whether the order module's ext.getTextDp has any remaining callers before it can go. A test or screenshot comparison should confirm the rendered text size of these labels is unchanged, both at the default font scale and at a larger one.